The unlock screen's binding class, and several sibling binding classes, depend on a small helper package whose interface and lookup method have unclear names (a_2 and b_2.a). This makes it hard to tell from the code what these classes promise, and it ties them to that package instead of the standard AndroidX view binding contract. The bindings should implement the standard view binding interface and use the standard child lookup. View lookup, the field mapping and bind's failure behaviour should all stay the same, so other code can treat them as ordinary view bindings.

ActivityUnlockAppBinding implements an interface called a_2 from package s2. Its bind method finds every child view through b_2.a(rootView, id). Each lookup except the one for viewLine is cast to the field's type, and each is checked for null. A null result breaks out of the labelled missingId block, so one missing view fails the whole bind. Some fields are named differently from their ids: llayout fills keypad, number0 to number9 fill digit0 to digit9, numberB fills backspace as an ImageView, viewFingerPrint fills fingerPrintView as a TextView, and viewLine fills the plain View field named view. The Group and Guideline helper views go through the same required lookup.

The problem is readability and coupling, not behaviour. The names a_2 and b_2.a say nothing, so a reader has to open the s2 package to learn that one is a binding contract and the other is a child-view finder. From how they are used, a_2 probably matches androidx.viewbinding.ViewBinding, and b_2.a probably matches ViewBindings.findChildViewById. The call sites pass a root view and an id, cast the result, and treat null as "absent", which is exactly that method's contract. I still want to read b_2.a once to confirm that it searches the same way and returns null rather than throwing, so that moving over does not quietly change which views are found.

I could rename the s2 types to clearer names and keep them, but that keeps a private copy of something AndroidX already ships and that the rest of the ecosystem recognises. Using ViewBinding and ViewBindings directly makes these classes look like ordinary generated bindings, and any code that already works with ViewBinding can accept them unchanged. So I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, leaving every cast, null check and id-to-field pairing exactly as it is. The plain View field needs no cast, as before.

Edge cases stay where they were. A view that exists under an id but has a different type still fails the cast with ClassCastException, not the missing-view path. A missing Group or Guideline still fails bind. The mismatched-name pairs have to survive untouched, because a swapped numberN/digitN pair would compile and bind without complaint. ViewBinding requires getRoot returning a View. The class presumably already provides that for a_2, but I'll check that its signature fits the AndroidX interface.

The same edit applies to the other binding classes using s2: ActivityCreatePasswordBinding, SplashUnlockBinding, ActivityAppPermissionsBinding and probably more, which I'll find by searching for imports of s2.a_2 and s2.b_2. The androidx.viewbinding classes must be on the compile classpath, which probably means checking the module's build setup. Once nothing imports s2.a_2 or s2.b_2 any more, whether that package can go is a separate decision, and I'll check for other users first.

A test should inflate the unlock layout and call bind. It should assert that every field is non-null and that the digit fields map to the number ids in order, for example that digit0 is the view with id number0. A second case should remove one required child, such as a Guideline, and check that bind throws the missing-view error naming that id instead of returning a partial binding. Running the same checks against the create-password and splash bindings guards the sibling classes too.